After a recognition session fails early, the recognizer still reports its worker as running, so every later startListening call is refused until the app restarts. This happens on setup failures and on errors while sending audio. I want the running state to end as soon as the session's thread stops, however it stops. When sending audio fails, the audio reader should also be closed, so the microphone is released.

Right now Lvcsr_Worker.isRunning() returns the inner thread's isRunning field. run() sets that field to true before its setup checks, such as the null mCallback check. It clears it only after a normal finish, so every early return leaves it true. The send-audio failure path calls ASR_SVC_RECG_CLOS and ASR_SVC_CLOS, reports eERROR_SERVER, and returns. It never calls mAudioReader.onClose(), so the reader stays open. SelvySpeechRecognizer.startListening refuses to start while mWorker.isRunning() is true, so a single failure blocks the recognizer for good.

One option is to clear the flag on every return path. That means changing each early exit now and remembering to do it for any new one later. I would rather have isRunning() report mWorker.isAlive(), because the thread's own state cannot go stale. The field can stay for the thread's internal use, with its comment updated to say the public method reports the thread itself. In the send-error branch I also call mAudioReader.onClose() before onError, so the reader is released. The branch still returns without onFinish.

One edge case: just before the thread starts, isAlive() is false. Whether start() runs before any check matters still needs a look. The recognizer resets isError in startListening alongside this.

A test should make a session fail early or make the data send fail, then check that isRunning() turns false once the thread ends, that onClose was called, and that a new startListening is accepted.